When the user taps the map in search results map mode, the search panel should slide up out of view by exactly its own height. On higher-density screens it moves much farther than that, because the offset is applied as if it were still in dp. The panel should fold by exactly its height on any screen density. A regression test on a dense screen should guard this.

In SearchViewModel, the collapsed-panel offset getter returns 0 when searchPanelExpanded is true. Otherwise it returns the negative of getDimensionPixelSize(R.dimen.search_panel_height). The whole result is then passed through dpToPx(activity). getDimensionPixelSize already returns pixels for the current density, so the value gets scaled a second time. On mdpi the factor is 1 and nothing looks wrong. On a dense screen the top margin ends up a multiple of the panel height, and the panel overshoots. The expanded case is 0, so it is unaffected either way.

The fix is to drop the trailing dpToPx call and keep the pixel size from resources. The other option would be to read the raw dp value and convert it, but that duplicates what the resource system already does and can round differently. getDimensionPixelSize is also exactly what a test can compare against. I should check whether other callers of dpToPx feed it values that are already in pixels, since the same mistake could be repeated elsewhere.

The test should run under an xhdpi qualifier so the density factor is greater than 1 and a double conversion shows up. It logs in, opens the Restaurant search, switches to map mode, and triggers the map click listener from the map view model. It then idles the main looper for a second to let any animation or posted work finish. Finally it asserts that searchBoxContainer's topMargin equals the negative pixel size of search_panel_height.